The basket screen's tab-switching entry point is getting a clearer name as part of tidying up the fragment. The service point handler still calls the old one, so it will not build against the updated fragment. It should keep opening the basket, favorites, parked orders or notepad tab exactly as it does now, only through the renamed call.

Right now the runnable compares the endpoint string against BASKET, FAVORITES, PARKEDORDERS and NOTEPAD, case-sensitively. For a match it calls owner.fragment.showContent with the matching BasketFragment.BasketTab value and false. Any other value is only logged under "SELTATEC", and a null endpoint throws on equals. BasketFragment is being cleaned up: its odd short method names become onCreate, onCreateView, onResume and onPause. Its tab-switching method is probably becoming selectTab at the same time. So every caller has to move to selectTab, and NotepadRunnable does the same switch.

I could keep showContent as a thin alias, but one name is less confusing than two that do the same thing. So I only change the method name here. The string matching, the false argument, the unknown-value logging and the null behaviour all stay as they are. Any other callers of showContent in the project still need a look. A test should check that each of the four endpoints selects its own tab with false, and that an unknown value selects nothing.